In ComponentHolder, the compliance SDK's controller is reached through a private property that exists only to feed getConfig(). It adds an extra hop and a second doc comment for one lookup. Fold it away so Java callers of getComplianceConfig() still get the same controller.

Right now ComponentHolder has a private complianceConfig property whose getter returns getInstance().offerResolverProvider.get(). The public getConfig(), exposed to Java as getComplianceConfig() through @JvmName and @JvmStatic, just returns that property. The property has no other job that I can rely on, so I'll inline its body into getConfig() and delete it. Before deleting, I still need to check that nothing else in the object reads complianceConfig. I'll merge its doc comment into getConfig()'s comment so the "component's one" detail isn't lost. The note that Java sees getComplianceConfig() because getConfig() means the remote config there stays.

The behavior doesn't change. Each call still goes through getInstance() and a fresh Provider.get(), so no caching is introduced. The JVM name and static shape stay the same. A test can pin down that the Java-visible getComplianceConfig() returns what the component's offerResolverProvider provides.